PlayerControllerTest no longer fits the app's container. The test still types the container as AppContainer and reaches it through the old members settings, repository and podcastDao. The container the app hands out now exposes settingsRepository, syncRepository and downloadRepository instead. The player test should build against the container as it is today, with its setup, resume and snapshot checks left unchanged.

The test gets the container from app.getContainer() and keeps it in a field typed AppContainer. From it, the test takes the player and calls settings.saveServer, repository.refresh, repository.snapshot and podcastDao.insertDownload. The class the app now hands out as its container is DownloadWorker. The Kotlin start test checks that DownloadWorker's non-static fields are all filled, and it reads syncRepository through app.container. The Run harness calls settingsRepository.saveServer and syncRepository.refresh on the same object. So the field type becomes DownloadWorker, and every access moves to the new member names.

DownloadWorker still has getter aliases, repository and preferenceStore, and I could lean on those to keep the edit smaller. I would rather use the real names, as the other tests do, so this test does not hang on aliases that might be dropped later. The downloaded-file insert now goes through downloadRepository.insertDownload, with the same DownloadedFile arguments as before. Things I still need to confirm: that container.player is still a public field the Java code can read; that these suspend functions still accept a continuation from Java; and that insertDownload exists on the download repository with this signature. The test's behaviour should stay as it is: it seeds the stub server, resumes a downloaded episode at its saved position, saves that position in seconds on pause, and seeks by ten seconds.